The Mine tab test that checks the open repair and complaint counts is unreliable. Its badge check finds the first view carrying the item's title, which may be hidden or outside the grid. From there it can read another item's badge. When the server holds no open orders, the badge is hidden, so an expected count of "0" always fails. The check should confirm that the named grid item shows the expected number, with no badge meaning zero.

Right now `badge` calls `find` to get the first view whose text is the title. It then climbs parents until one has an `R.id.tv_msg_num` descendant and compares that badge's text. This has three problems. `find` takes the first match anywhere, possibly an invisible view or a label that is not a grid item. The climb stops at the first ancestor containing any `tv_msg_num`. If that ancestor is the grid container, `findViewById` returns the first item's badge, not the one for this title. It also requires `num.isShown()`. In `mineShowsTheOpenOrderCounts` the counters start at 0, so when the user has no open repairs or complaints the badge is probably hidden and the check can never pass.

I'll make `badge` walk the tree recursively. At each view it looks for an `R.id.tv_name` that is shown and whose text equals the title, then takes the badge from that name's own parent. This ties the number to the same grid item. A visible badge must show n, and a hidden badge matches only when n is "0". Walking every `ViewGroup` child means a hidden or mismatched title doesn't end the search, so a later visible item with the same title still counts. The one assumption is that name and badge share a direct parent in the grid item layout, which I should confirm. `find` stays for other callers. The test should pass both when counts are non-zero and when the server holds none.